The profile edit binding compares and announces its user variable by a raw numeric id (6). If the generated variable ids shift, the binding silently stops accepting or notifying the user view model. The binding should refer to the user variable by its symbolic id, so that it stays correct when ids are renumbered.

Right now setVariable in ActivityProfileEditBindingImpl accepts only variableId 6, which it treats as the user variable, and casts it to ProfileEditViewModel. setUser then notifies property 6. Any other id returns false and has no side effect. The literal 6 is an assumption about the project's BR ordering. Adding or removing a bindable property anywhere can renumber it, and then setVariable would reject the real user id or accept an unrelated one, with no compile error. The sibling bindings have the same problem with 6 for user and 7 for viewModel, and with the field ids in their onChangeViewModel methods, so they need the same treatment.

I'll import the project's BR class and use BR.user in both the comparison and notifyPropertyChanged. Those two have to match, or observers hear a different id than the one set. The comment that names the id 6 also has to change. The dirty-flag logic, 0x1 under the lock, stays as it is. A test should call setVariable with BR.user and check that it returns true and that a listener sees BR.user. It should also check that another id returns false and leaves the user unset.